In the sleep timeline, the code that draws a heart rate marker has no stated way to find where the marker's leader line meets the glyph row. The list of bubbles is also untyped, so callers must cast every element. Both should be explicit and type-checked.

Right now each marker in SleepTimeline carries xFraction and hasValue. Any drawing code has to decide for itself which x the leader ends at. The glyph sits over the sample's own time, so that endpoint is simply the sample's x. I want a small named accessor that returns xFraction, with a comment saying why. A named method documents the intent better than reading the field directly. It also gives one place to adjust if the glyph ever moves off the sample. The value only means pixels once the graph has scaled xFraction, so callers have to use it after scaling, not before. Markers whose hasValue is false still need a check for whether they should be drawn at all.

The public bubbles field is a raw List, so consumers probably cast elements to BubbleCurve. I will type it as List<BubbleCurve>, which makes the compiler enforce what goes in. Anything that assigns it or iterates over it needs a look, to drop the casts and make sure nothing else gets added. A test should confirm that the endpoint equals the marker's scaled x, and that bubbles holds only BubbleCurve entries.